The paged group responses use generic field names — data, count, page — that don't say what they hold. The entity responses for listing groups and for listing a group's assets should use descriptive names that match the server's paging metadata. Callers can then read them without guessing.

Right now the two DTO-to-entity mappers build EntityGroups.Get.Response and EntityGroups.GetAssets.Response with data, count and page, filling them from the DTO's data list and meta.total and meta.currentPage. The meaning is lost at the entity layer: "count" is really the total across pages, and "page" is the current page. I am renaming the entity fields to groups/assets, total and currentPage, so they mirror meta's own vocabulary. lastPage already matches and stays. I'm not adding a separate paging wrapper, because lastPage already sits flat on the response and a rename keeps the change small.

The entity classes themselves have to change to the new constructor parameter names. So does every consumer that reads .data, .count or .page off these responses, probably view models or use cases; I still need to search for them. The values stay the same, only the names change. A mapping test should check that meta.total lands in total and not somewhere else, and the same for currentPage and the mapped list contents.